The request builder for our agent app serializes request maps to JSON through a formatter whose types and methods have unclear, meaningless names (`f_2`, `g_2`, `.a()`, `.b()`). Nobody can tell from the code what the serializer is or how it is configured. The presenters that build multipart upload bodies repeat the same chain. The serialization should read as ordinary Gson usage, with HTML escaping turned off. The JSON that gets logged, encrypted or sent as the plain BODY must keep exactly the characters the server expects, so signatures and decryption on the server side keep matching.

Today each request-building method in `ReqMessage` creates a formatter by calling `new g_2().b().a()`, stores it as an `f_2`, and, except in the first method, calls `listFormatter.a(map)` to turn the header or body map into a JSON string. In `message`-style methods that string is logged under "headMap"/"requesthead" and "requestBody" and then passed to `AESUtils.encrypt` before it goes into `requestInfo` under "BODY". In the no-encrypt variant the JSON string goes into "BODY" as is. In the first method the formatter is built but never used, because the raw `mParams` map is put into "BODY". The names tell a reader nothing about the library or its settings, and the imports from `b.g.a` are hard to trace.

The chain's shape is builder, then one option, then build, then serialize a map. It is probably `GsonBuilder().disableHtmlEscaping().create()` followed by `toJson`. I want to write exactly that. The configuration matters more than the naming. Gson's default output escapes characters such as `=`, `<`, `>`, `&` and `'` into `\u003d`-style sequences. That would change the bytes fed to `AESUtils.encrypt`, and therefore the ciphertext the server decrypts and the plain BODY it parses. So I keep the escaping off explicitly instead of using a bare `new Gson()`, even though `new Gson()` would look simpler. I also leave each method building its own instance instead of introducing a shared static one. That keeps the edit a straight replacement with the same behaviour in every method, and it leaves the unused formatter in the first method as it stands rather than changing what that method puts into "BODY".

The same chain shows up inline elsewhere. `IdCardPresenter.uploadIdCard` and `AuthModel` both serialize the request map with `new b.g.a.g_2().b().a().a(...)` for the multipart "BODY" part. These call sites have to switch to `new com.google.gson.GsonBuilder().disableHtmlEscaping().create().toJson(...)` together with this file. Otherwise the `b.g.a` types would still be needed. In `IdCardPresenter`, the upload also relies on types with unclear names from `g.` (`g.c0`, `g.w.a`, `g.x.b_2`). Those read as okhttp3's `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`, so I spell them out the same way. The `j.a.a_2.b(...)` logging calls become `Timber.d(...)`. The build still needs a look to confirm Gson, okhttp3 and Timber are declared dependencies of the modules that use them.

For edge cases, the maps hold mixed values: strings such as "2" for `versionType` and integers from `SPTool.getInt` for the account type. Gson serializes a `HashMap` by its runtime contents, so this is fine. Key order follows the map and is unchanged. Any exception during serialization or encryption still falls into the existing catch, which prints the stack trace and returns null.

A test should check three things. First, serializing a map whose values contain `=`, `<`, `&` or quotes through the formatter yields those characters literally, not as `\u` escapes. Second, for the encrypting methods, `AESUtils.decrypt` of the "BODY" value gives back that same JSON. Third, the no-encrypt method puts the plain JSON string, not a map, under "BODY".